The player settings screen has two problems. When no window brightness has been set, the brightness slider starts from a wrong value, not from the screen's actual brightness. Pressing confirm with a field that is not a real number, such as a lone "-" or ".", or a count too large to fit, crashes or misbehaves. The slider should reflect the real screen brightness, and bad input should be refused with a clear error while the screen stays open.

In PlayerSettingActivity, onCreate seeds the brightness bar by taking the window's screenBrightness times 255. When the window brightness is unset it is -1, so the product is negative and is meaningless as a starting position. It is also the value that becomes the result's "bright" extra if the user never touches the bar. The system setting SCREEN_BRIGHTNESS is already on the bar's 0..255 scale. So when screenBrightness is negative I read that setting, defaulting to 255, and I keep the fraction scaling for a real window value. A stored "bright" config value still wins over both.

In onClick, the current loop only rejects empty fields, so parsing later throws NumberFormatException on "-", "." or an oversized count. I'll extend the same loop to try the parse before anything else runs: Float for the offset, Integer for the rest. On failure the field gets the error "请输入正确的数字" and the method returns, which keeps the first-bad-field-wins behaviour.

The tests should cover several things. Both "-" and "." in the offset must be rejected. An 11-digit count must be rejected with the activity left open. A valid form must return bright 128 when the system brightness is 128.